The generic view holder base class for our RecyclerView adapters does not build against the libraries the project actually uses. It refers to packages and helpers with unclear names in place of AndroidX ViewBinding, Koin, the Kotlin runtime, Glide and our own click and activity-lookup utilities. That blocks every adapter built on it. I want the class to compile against the real APIs and the app's existing click helpers, while its behaviour stays the same: debounced clicks, click collection tied to the activity lifecycle, image loading through the activity's loader, and null adapter positions when the position is negative.

Today the holder leans on names I can't resolve: ViewBinding comes from a bare binding package, Koin and Unit come from short packages, and the null checks go through Intrinsics.e and Intrinsics.f. The adapter position comes from this.g(), and the stream type is checked by s0_2.g. The Glide chain is written as p, V, H_2 and N. Click handling and activity lookup go through a ViewExtensions helper. The click stream in collectFlow is put together by hand from ClickSource, BuilderFlow, FlowOps.toFlow, OnEachFlow and ClickAction, then launched into LifecycleScopes.lifecycleScope. None of that maps onto a real dependency, so I'm moving each call to its proper counterpart.

Most of the mapping is direct. ViewBinding, KoinComponent, Koin, Function0, Unit and Intrinsics move to androidx.viewbinding, org.koin.core and kotlin. The e and f checks become checkNotNullExpressionValue and checkNotNullParameter, which keeps the "itemView" and "<this>" messages. g() becomes getBindingAdapterPosition, and a negative value still comes back as null. The Glide chain is probably load, transition with GenericTransitionOptions.withNoTransition, apply with ImageLoader.circleCropOptions, then into. The loader entry points are loadResourceId$default and loadString$default. Their argument order and the trailing null with mask 1024 stay as they are, so the loader still uses its own default for that last argument.

For the click path, FindCoreActivityKt.findCoreActivity replaces the old lookup. The debounced bridge calls the existing ClickExtensionsKt.applyOnClick, which takes an int stream type and indexes StreamType.values() with streamType - 1. The old s0_2.g check was probably a guard on that encoded enum, where 0 means null. So I check i3 == 0 inline and throw NullPointerException("streamType"). That way a missing stream type fails with a clear message and never reaches the array as index -1. The default of 2 from the mask bridge stays.

For collectFlow I could rebuild the flow pipeline in Java with the real coroutines types. But callbackFlow, awaitClose and onEach are awkward to drive from Java, and the hand-built version would have to be kept in step with the Kotlin click helpers. Instead I'm adding collectClicks next to applyOnClick in the Kotlin click extensions. It sets a click listener that sends Unit, clears the listener in awaitClose, runs the action for each click without pacing, and launches in the owner's lifecycleScope. The Java side becomes one call. Collection still ends with the activity's lifecycle, and the listener is dropped when that happens.

Edge cases I'm keeping as they are. collectFlow and the click bridge still require a CoreActivity and throw through checkNotNull when there isn't one. The load bridges still skip quietly when the context isn't a CoreActivity or the activity has no loader. loadResImage still returns null in those cases. It also still returns Unit.INSTANCE even when the loader's context is destroyed and nothing is loaded. collectClicks uses setOnClickListener, so it replaces any listener already on the view, the same as a single-listener click source would. Callers that mix it with other listeners need a look.

Tests should cover these points. getAdapterPositionOrNull returns null for a negative binding position and the value otherwise. The click bridge throws NullPointerException with "streamType" when given 0, and passes 2 by default. collectClicks runs the action once per click with no debounce, and removes the listener when the lifecycle scope is cancelled. Both load bridges apply their mask defaults and do nothing when the context is not a CoreActivity.